The view-based ActionBar, the one screens build from an items array and an ActionBarParams, has no test proving what its screens depend on. Nothing checks that the configured title shows, or that the search button disappears when a screen asks for it through setSearchVisibility(false). We want that covered with a real screen configuration, the Hunan education account. The existing action-bar tests also leave shared global state behind: the points flag and an RxBus subscription. They should stop doing that so the tests don't influence each other.

The current item test, eachItemOpensThePageItsAppOrBuildNames, sets the global AppInfoManager.pointsState to false before composing. It then asserts that no "今日签到" node exists, and resets the flag again in its finally block. None of that is about routing. The test is meant to show that each item opens the page its app or build names, and the points URL check at the end still covers the sign-in item. I am dropping the precondition and both writes to the shared flag so the test stops shaping global state that other tests may read. Whether anything else relies on that reset probably still needs a look. In the neighbouring ActionBarTest, the bar registered for AppConfigFinishEvent stays subscribed to RxBus after its await, so I unregister it once the width check passes.

For the new coverage I host the classic ActionBar inside compose through AndroidView. That lets the same compose rule and semantics finders drive it, rather than adding a separate Espresso setup. I use itemsArrayId R.array.action_bar_config_for_hu_nan_jiao_yu_hao with useAppConfig false. That way the bar builds only from the local array and does not wait on app configuration. I capture the instance in a lateinit so the test can call setSearchVisibility(false) directly, the way a screen would.

The test should pin down three things. "湖南教育号" is displayed as the title. The "搜索" content description is displayed before the call. After the call, no node with that description remains at all, so assertCountEquals(0) is stronger than a not-displayed check. This needs new imports for assertIsDisplayed, AndroidView, the common R and ActionBar.